On the trial-voucher card page, picking a different store and having the server refuse the change leaves the voucher in an inconsistent state. The page may keep showing the old store, but the voucher's own data already points at the rejected store. Reopening the store picker then preselects that store, and later requests may send it. A refused change should leave everything on the original store and show the "店铺修改失败" failure message. The voucher should switch stores only when the server accepts.

Right now, when StoreActivity returns RESULT_OK, the handler copies the chosen shop's ID, name, distance and address into `model` before the server has answered. It does this because GetChangeShopAsyncTask reads the ID to send from `model.getShopID()`. The views change only in onPostExecute. That leaves two problems. When the call fails, the views stay on the old store but `model` already holds the new one, so reopening the picker probably passes the rejected shop ID. Also, onPostExecute only checks for a null result. A reply that comes back with its result flag set to false counts as success, and the views and model then take whatever that refusal reply contains.

My fix stops writing the picked store into `model` ahead of time. I pass the shop ID into the task as an execute parameter and parse it back in doInBackground for `jsonUtil.changeShop`. I could save the old values and roll them back on failure, but that keeps a window where the model is wrong and repeats every field. With the parameter, `model` is written in one place only: the success branch, from the server's reply. In onPostExecute, I treat `result == null || !result.isResult()` the same way, so a refusal gets the same progress cancel and toast as no reply at all.

ShopDetailModel has a setter for `result` but no getter, so it needs `isResult()`. A test should pick a store the server rejects (shop 4) and wait for the "店铺修改失败" toast. It should then check that the store name view still shows the original store, and that reopening the picker sends shopId 1 again.